The storage notice dialog needs to know whether the app has been remade under a new address, and what that address is. Nothing provides this today. The editor's save paths also have no shared way to report a failed save to analytics. Both are needed so the notice can be shown, and so save failures get counted in one consistent event.

AppConstants currently holds only the API key, the shared eventParams Bundle, and fetchToken. Callers such as DocumentOpener already use the shared eventParams and log through FirebaseAnalytics with AppContextHolder.getContext(). Each one clears the bundle and then puts in a single flag. The remake notice needs an on/off value and an address string. These normally arrive with remote settings, and no remote setting can be fetched here. So I default isRemake to false and appRemake to an empty string. The notice stays off unless a stored in_remake value turns it on, and that wiring in the dialog or prefs side still needs a look.

For save failures, I am adding one static reportSaveError. It follows the same clear-then-put pattern with a "saveFail" flag and logs "save_error". This is better than copying those three lines into every editor save path, which is how the open events are done now. Because the bundle is shared, the method must clear it first. A test should check that the event carries only saveFail=true, and that the defaults leave the notice off.